Several fragments that stream live prices, including PortfolioGainLossFragment, subscribe to and unsubscribe from websocket feeds with bare numbers such as 206 and 29. Nobody can tell what these values mean, and a typo on either side leaves tokens subscribed. The calls should use named request types and screen codes, so the matching pair is readable and hard to mistype.

In PortfolioGainLossFragment, subscribeToScripFeeds calls subscribeToWSFeeds with 206 and 29, and unSubscribeScripFeeds calls unSubscribeFeed with the same pair. A comment warns that the pair must match, but nothing enforces it, and the literals say nothing about their purpose. Holdings uses 8, net positions 9, portfolio segment 14, option chain 28 and position square-off 30, always alongside 206.

The plan is to import the nested WS_REQUEST_TYPE and WS_SCREEN_CODES from WSConstants, which the file already imports. Both calls will then pass SubscribeTouchLine and PORTFOLIO_GAIN_LOSS. I still need to confirm that those entries exist with the values 206 and 29. The same swap goes into the holdings, positions, position square-off, portfolio segment and option chain fragments, each with its own screen-code constant. Comments that quote the raw numbers get reworded. An enum might be cleaner, but the functions probably take plain ints, so named constants keep the call sites compatible. Behaviour must not change. A test should check that each constant resolves to the old literal, and that subscribe and unsubscribe in each fragment use the same request type and screen code.